The per-stream alarm-enable key table in the MPEG-TS table keys interface is named ALARMS_EN. That name probably clashes with a same-named constant that classes implementing this interface also inherit from elsewhere, which makes plain references ambiguous. Give this table its own unambiguous name, and keep its contents, shape and indexing exactly as they are, so that code using it compiles and resolves to the right table.

Today the interface declares ALARMS_EN as a two-dimensional String array. The first index is the stream (0 or 1) and the second is the alarm index shared with ALARMS_COUNT, so ALARMS_EN[1][2] is "mContinuity_count_error2_E". ALARMS_EN_I is documented as having the same shape with "_INFO" appended to each key. A class that implements this interface together with another interface declaring a field of the same name probably can't use the simple name without a compile error. I could qualify every use with the interface name. That touches every call site and is easy to forget in new code, so I'll rename the constant here to ALARMS_EN_2 and leave the other declaration alone.

The array contents don't change. The Javadoc that names the table does: the note on the parallel 17-entry arrays, the indexing example, and the description of ALARMS_EN_I. Every reference elsewhere in the project to this interface's ALARMS_EN still needs a look, and each one must be pointed at the new name. A test should check three things. Every row of the renamed table has the same length as ALARMS_COUNT. ALARMS_EN_2[1][2] is still "mContinuity_count_error2_E". Each ALARMS_EN_I entry equals the matching entry plus "_INFO".